The core provider classes, including the analytics one, implement and call types with unclear names such as c.c.b_2 and c.c.c_2.a. These do not match the dependency injection library the project uses. That makes the code hard to read and ties it to types nobody recognises. The providers should use the standard Dagger factory and null-check types directly, and behave exactly as they do today.

Today AnalyticsProvider implements c.c.b_2<AnalyticsTracker>. Its proxyCreateAnalytics calls AppModule.createAnalytics and passes the result to c.c.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", so a null tracker is rejected instead of injected. Judging by how it is used, c.c.b_2 is the factory interface and c.c.c_2.a is the null check. I'll switch them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll write both fully qualified, so the import block stays as it is and nothing clashes with the project's own names. Adding local wrappers that keep the odd names would only hide the problem.

The same renaming has to happen across the sibling providers. In those, e.a.a_2 becomes javax.inject.Provider and k.f_2 becomes rx.Scheduler. Anything else still referring to the old names, probably CoreComponent, still needs a look. A test should check that a null from createAnalytics still fails with that exact message, probably as a NullPointerException. It should also check that a non-null tracker is returned unchanged.